On an album's track list, a track with no track number is placed before the numbered tracks of its disc. It should come after them, so that each disc reads 1, 2, 3… first and the unnumbered extras follow at the end.

ItemSortFunction defers to its wrapped comparator first. Only for kind 1, when that comparison ties, it breaks the tie with compareValues on the two MusicTracks' trackNumber. Kotlin's compareValues ranks null below any value, so an unnumbered track lands ahead of track 1 on the same disc. The wrapped comparator is probably the disc comparison, which is being changed alongside to treat a missing disc, or one below 1, as disc 1. That keeps grouping consistent with the album page, and the tie-break then only has to order tracks within a disc.

I'm keeping compareValues and mapping a null trackNumber to Long.MAX_VALUE on both sides, rather than special-casing nulls with branches. Two unnumbered tracks then compare equal and keep their relative order if the sort is stable. A real track numbered Long.MAX_VALUE would tie with them, which is harmless. Other kinds and non-zero first results pass through unchanged.

A test should build a disc with tracks numbered 2, null and 1, and expect the order 1, 2, then the unnumbered track. Another disc's tracks should still stay grouped separately.